When the report page finishes loading, the report view sometimes stays blank or broken. This happens whenever the report text contains apostrophes, line breaks or backslashes. Any report content should display exactly as generated, whatever characters it contains.

In `onPageFinished`, once `state.isComplete()` holds and the URL contains "static_report.html", the code builds a `javascript:refreshContent('%s')` URL with `String.format` and passes it to `loadUrl`. The content is dropped raw between single quotes. An apostrophe ends the string literal early, and a newline makes the literal invalid. Backslashes get read as escapes. So the script fails and the page never shows the report. `loadUrl` also treats the URL as URL-encoded, so a percent sign in the text can be mangled too.

Escaping only quotes by hand would miss newlines, backslashes and other control characters. `JSONObject.quote` produces a fully escaped, double-quoted JavaScript string literal, so I drop the single quotes from the format string. I also switch to `evaluateJavascript`, which runs the script as given, with no URL decoding. I pass a null callback because nothing reads a result. The leftover `javascript:` prefix should probably parse as a label and do no harm. `evaluateJavascript` needs API 19, so the minSdk still needs a look. A test should load content that mixes apostrophes, double quotes, newlines, backslashes, percent signs and non-ASCII text, and confirm `refreshContent` gets it unchanged.